TraceManager builds its native context asynchronously. If release() is called before that construction finishes, release sees no handle and does nothing. The background task then stores a fresh native context that nothing will ever destroy. That leaks native memory and leaves a supposedly released manager live. Calling release() at any point after construction should reliably free the native resources, including a handle created late.

Right now the constructor runs a task that loads the library and then assigns the result of the JNI construct call straight into nativeContext. release() checks nativeContext != 0, destructs it and zeroes it, but it has no memory that it has already run. If release happens first, it sees 0 and returns. The task later writes a live handle into a released object, and nothing ever frees it. The field also isn't volatile, so the other thread may not even see the write. I'll have the task keep the new handle in a local and publish it inside a synchronized block on the instance. release() takes the same lock and records a released flag. If the task finds the flag already set, it destructs its own handle and returns before applying traceConfig. Simply checking nativeContext again after construction wouldn't close the race, because a check followed by a separate write leaves a gap.

I'm also making nativeContext and traceConfig volatile, since other methods probably read them without the lock. A test should call release() before the async init completes and check that destruct runs exactly once and nativeContext ends up 0. It should also check that a second release() does no double destruct.